The login screen and the loan list read their global settings through vaguely named app-state accessors. "login enabled" actually gates only one-key (carrier) login, "should preload" really means the one-key SDK is already set up, and "service phone" is the customer-service mobile. The app-ready flag also sits on that state object. These values should be named for what they mean, with login and customer-service behaviour unchanged.

Right now `LoginActivity` marks the app ready through `getAppState().setAppReady(true)` before the SDK is set up. In `onCreate`-style setup it returns early when `isLoginEnabled()` is false, so neither the timeout nor one-key setup starts. It preloads when `shouldPreloadOneKey()` is true. Otherwise, from API 23 on, it checks READ_PHONE_STATE. The names hide what is meant. I want the global-settings values described as one-key login enabled, one-key login initialized and customer-service mobile on `AppStatus`, which `getAppState()` probably returns. The ready flag moves to the application object itself, since it concerns the app rather than a setting.

This is a rename. The control flow stays as it is: the early return, the preload branch with no permission check, and marking ready before setup all keep their current order. `NewLoanListFragment` switches to the customer-service mobile getter and still hides the icon when the value is empty. Other things still need a look. Whatever code parses the global settings has to write the new setters, and `MyApplication` needs its own `setAppReady`. Any remaining callers of the old accessors must move over too.

A test should cover these cases:
- One-key disabled: no timer and no SDK setup.
- Initialized true: the preload path.
- Otherwise: the permission path.
- Empty mobile: the hidden icon.